The save and unsave paths for standalone packages in the virtual brochure helper set a package's function id with bare numbers: 2 when a package is saved and 5 when it is unsaved. Elsewhere the recommended-packages parser resets it with a bare 0 before deleting the row. Nobody reading these calls can tell what the numbers mean, and nothing stops the values from drifting apart between files. Each function-id state should have one named, shared definition on the package model, and every place that sets it should use that definition.

Today VirtualBrochureSaveUnsaveHelper has four nearly identical blocks. Each fetches the first StandalonePackageModel from pkgRec, sets its function id, and calls pkgDao.update. The two save blocks write 2 and log under "Save:StandalonePackages". The two unsave blocks write 5 and log under "Unsave:StandalonePackages". FetchRecommendedPackagesParser writes 0 after detaching pages and before the row is deleted. These literals are the only record of what each state means. Their meaning comes only from the log tag or a nearby comment.

I am putting named constants on StandalonePackageModel itself: PACKAGE_FUNCTION_ID_SAVED, PACKAGE_FUNCTION_ID_UNSAVED and PACKAGE_FUNCTION_ID_DEFAULT. The model owns the field, and both the helper and the parser already import it, so this adds no new dependency. An enum would be tidier. But the column probably stores an int through setFunctionId and the DAO, and changing its type would touch persistence and any queries that filter on it. Plain int constants keep the stored values unchanged.

The constants must equal 2, 5 and 0 exactly, because existing rows and possibly other queries rely on those numbers. This is a pure refactor, and behaviour should stay identical. I should still search the project for other setFunctionId calls or comparisons against these literals, and for any other function-id values, and convert them too. A small test should assert the three constant values, so a later edit cannot silently change what gets written to the database.